The circle-browsing test never checks what the community tab shows by default. It only checks the "发现" tab and following a circle. It should also confirm that opening the Yuba tab loads and displays posts from the default circle feed, so a regression there gets caught.

Right now browseCirclesAndFollowOne seeds AppRun.data with the login, user, the CircleTopTab.json tabs and the ESCirlcleAll.json circle list. It then taps ll_Yuba, idles, switches to "发现" and asserts "英雄联盟" appears. What the Yuba tab renders first is never asserted, and its feed endpoint probably gets no stubbed data at all. I want to serve a response for CirlcleData.json that wraps the shared POST fixture as {"list":[POST]} inside ok(...). Then, after the existing idle(1000) and before tapping "发现", I'll assert that the page text contains "五杀集锦", which I expect to be POST's title.

I'll keep the misspelled endpoint name as the test data key, since it presumably has to match what the app requests. That needs a look. Putting the assertion before the tab switch pins down the default feed view rather than the discover page. The rest of the flow, including login and following, stays as it is.